The book search screen doesn't get its results from the condition-based book search. querySearchBooks currently sends the trace-read search query, yet the search callback reads the booksByCondition results. The aim is for book search to return data from the condition search so results show up in the list.

At the moment querySearchBooks in ApiClient hands its arguments straight to querySearchTraceReadBooks and expects an ApolloSubscriber of GetSearchTraceReadBooksQuery.Data. The search callback, though, imports BooksByConditionQuery.Data and turns response.booksByCondition into list items. Its subscriber type therefore doesn't match what querySearchBooks delivers. I plan to keep the name, arguments and return type of querySearchBooks, but type its subscriber as BooksByConditionQuery.Data and have it call queryBooksByCondition with the same name, labelName, pageNo and pageSize. The trace-read query stays in place for querySearchTraceReadBooks and searchBooks, so other callers of those continue to get that query. I'm not redirecting searchBooks as well, because I don't know its callers and it may still want trace-read data.

Any other caller of querySearchBooks will now fail to compile until it takes the new data type, so I'll look through the project for them. I also want to confirm queryBooksByCondition accepts these parameters in this order. BooksByConditionQuery.Data now has both getBooksByCondition and booksByCondition accessors, which probably keeps Kotlin property access working. A test should confirm that querySearchBooks sends a BooksByConditionQuery with the given page values and that the callback converts its list on both load-more and refresh.